The activity that drives Play Games multiplayer and ads is full of bare numbers: activity result codes such as 0 and 10005, an invitation-inbox request code used as a result code, ad gravities written as 19 and 81, buffer sizes 13 and 14, and byte masks written as large negative decimals. This is hard to read and easy to get wrong, and at least one result check only works because two unrelated numbers happen to match. Replace these with the platform's and library's named meanings, with no change in runtime behaviour, so each check says what it is testing.

Right now onActivityResult compares `response` against a mix of literals and unrelated constants. The first check, which calls onSignOutSucceeded, and the later else-branch in the wait-dialog handling that sends SENDTYPE.LOGOUT, both test `response == RC_INVITATION_INBOX`. That is a request code being used as a result code. The intent is clearly the Games "reconnect required" result, which the library exposes as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. Before I switch, I need to confirm that RC_INVITATION_INBOX holds the same value as that library constant. If it does, this is pure renaming. If it does not, the current sign-out path never fires on a real reconnect result, and I should be aware that I am changing behaviour.

The other result checks are simpler. In the RC_SELECT_PLAYERS and RC_INVITATION_INBOX cases, `response == 0` is Activity's RESULT_CANCELED. In the waiting-room case, the literal 10005 sits next to a comment about leaving the room, and that is GamesActivityResultCodes.RESULT_LEFT_ROOM. Both are direct substitutions with the same values. I am adding the GamesActivityResultCodes import and using the library's names. I am not defining my own constants, because the library constants are what the Games UI actually returns and a local copy could drift.

For the ads, createMiddleAd gets 19 and createBannerAd gets 81, with a comment explaining that 81 means bottom plus horizontal centre. I will write these as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.LEFT | Gravity.CENTER_VERTICAL, and the comment is then no longer needed. BOTTOM (80) plus CENTER_HORIZONTAL (1) gives 81, and LEFT (3) plus CENTER_VERTICAL (16) gives 19, so the values are the same. I am deliberately using LEFT and not START. START carries the relative-direction flag and would yield a different integer, which could change placement in right-to-left layouts. The Robolectric AdsTest hard-codes 81 and 19 as its BANNER and MIDDLE gravities, so I will change it to the same Gravity expressions to keep it readable and in step.

In the messaging code, mJniMsg is allocated with 13 bytes and SendIntMessage builds a 14-byte buffer. I will replace these with MESSAGE_LEN and INTMESSAGE_LEN. Those constants have to be declared in the class, or somewhere else the class can reach, with exactly 13 and 14. The receiving side and any native code that parses these buffers probably rely on those exact lengths, so I still need to look at where else the lengths appear and make sure everything uses the same values. IntToBytes masks with -16777216, 16711680, 65280 and 255. In hex these are 0xFF000000, 0x00FF0000, 0x0000FF00 and 0xFF, and writing them that way shows the byte-by-byte big-endian split. 0xFF000000 is an int literal with the same negative value, so the arithmetic shift and the byte cast behave the same as before.

I considered also reworking the `buf[i] |=` pattern into a plain assignment. The buffer starts zeroed, so the result would be the same, but I am leaving it alone to keep this change strictly about naming.

For tests, AdsTest should keep asserting that the banner and middle ad views get the gravities above, and it should still pass unchanged apart from the constants. A small unit test on IntToBytes would help: check that 0, -1, and a value like 0x01020304 produce the expected four bytes, so the mask rewrite is pinned. Checking onActivityResult is harder, but a test that feeds RESULT_LEFT_ROOM and RESULT_CANCELED and confirms the wait dialog is dismissed would cover the substitutions.